The parameters of TdGpsManager.getGpsData have meaningless names: value, time1, time2 and iBaseResponseCallback3. Anyone calling or maintaining it has to guess what each argument means. The parameters should have names that say what they carry, and the method's behavior must stay the same.

Right now getGpsData(int value, long time1, long time2, IBaseResponseCallback iBaseResponseCallback3) ignores its first three arguments. It asks TdCallbackUtil.deviceResult() for a code and passes that code, along with ErrorConstants.getBTErrMsgByCode(result), to the callback's onResponse. Nothing in the body tells us what the arguments mean, so the signature is the only documentation a caller gets. Given what a GPS data query takes, the int is probably a data type and the two longs probably bound a time window. So I'll name them type, startTime and endTime, and name the callback plainly callback.

This is a pure rename. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I won't touch the body beyond the one reference to the callback, which keeps the reported result and message as they are. One open question is whether startTime and endTime are in seconds or milliseconds. That still needs checking against the callers before anyone documents a unit. No new test is needed. An existing test that checks that onResponse gets the deviceResult code and its matching message should still pass.